The tests can only sign a member in with the fixed external contact id "ext-1002". That means nobody can check how the cashless payment flow behaves when the club holds no contact id for a member. The wanted test: such a member sees the generic error instead of the bank's page.

Today signIn(club) marks the config as having a registered user. It takes the second account's user, always sets external_contact_id to "ext-1002", and stores that as user/data. Every sign-in therefore produces a member with a contact id. The path where the app passes a null id into CaixaBankSDK, which now sends it empty, cannot be exercised. I want the member's contact id to be a parameter, with null meaning the property is simply left off the user record. Writing a JSON null or an empty string would be a different case. I keep the one-argument signIn delegating with "ext-1002" so the existing tests stay unchanged.

The AtletiPay test then gets a second case. It signs in with null, opens the bank screen from a cashless push, and waits for a dialog. It should check that the dialog's message is generic_error and that the web view never loaded a URL. The shared push-to-activity steps move into a helper used by both tests.